The MHT-CET response models, such as the subject-wise links model, mark their JSON fields with an annotation imported as c8.c_2. It is unclear what that annotation is. Nothing in these files ties the key mapping to the Gson library that deserializes them. The models should declare their JSON keys with Gson's own standard annotation, so that "status", "data", "chapter_id", "link" and the other keys reliably map onto the fields and readers can see how parsing works.

Right now MhtCetSubjectWiseLinks imports c8.c_2 and puts @c_2("...") on every field: the top-level data list and status, plus the ten Data fields from chapter_id to link. The sibling models in this package, the bookmarks and analysis classes, follow the same pattern. I will swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Field names, types, getters and Serializable stay unchanged.

The field names already match the keys, so I could drop the annotations and rely on Gson's default naming. I prefer to keep explicit keys. They pin the mapping if a field is renamed later or a naming policy is set, and they match the new spinner model in this package. Gson probably needs to be a direct dependency for the import to resolve, and I should check the build config and any remaining c8.c_2 users elsewhere. A test should deserialize a sample payload into MhtCetSubjectWiseLinks and assert that status, id, topic_number and link are populated.